The reserve-bike screen refers to its reactive and Kotlin runtime helpers through short, unclear package paths and single-letter method names, such as g.c.x.Schedulers.b() or Intrinsics.a and Intrinsics.c. That makes the code hard to read and review, and it ties the file to names that the real RxJava and Kotlin libraries do not use. The screen should use the libraries' own package and method names, in line with the neighbouring activities being converted. Its behaviour must stay the same: it reserves off the main thread, updates the UI on it, and fails fast when required state is missing.

Right now the activity imports AndroidSchedulers, Disposable, Consumer and Schedulers from paths like g.c.q.b and g.c.x, and DefaultConstructorMarker and Intrinsics from i.n.c. The reserveBike path subscribes with Schedulers.b() for the work and AndroidSchedulers.mainThread() for the callbacks. The success Consumer reads the label and calls Intrinsics.a on it before setting the success text. The error Consumer guards its parameter with Intrinsics.b. When time or viewModel is missing, the method calls Intrinsics.c with the field name and then does throw null. onCreate has the same pattern for authManager, while the intent extra and the three looked-up views are checked with Intrinsics.a.

The problem is naming, not logic. None of these short names says what it does. A reader has to guess that Schedulers.b() is the I/O scheduler, that Intrinsics.a checks an expression value for null, that Intrinsics.b checks a parameter, and that Intrinsics.c throws because a lateinit-style property was never set. The comment above the subscription says callbacks run on the Android main thread, and the code only agrees with it if you already know what the letters mean. The sibling activities are moving to io.reactivex.* and kotlin.jvm.internal.* with full method names, so this file should match them.

I will point the imports straight at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and kotlin.jvm.internal. Then I map each call to its library name. Schedulers.b() becomes Schedulers.io(). Intrinsics.a becomes checkExpressionValueIsNotNull and Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.c becomes throwUninitializedPropertyAccessException. I could add small local wrapper classes that keep the short names and forward to the libraries, but that keeps the unreadable call sites and adds a layer for no gain. Using the real names directly is simpler, and it is what the other converted activities do.

I am keeping the structure as it is. Each throwUninitializedPropertyAccessException call is still followed by throw null, because the compiler does not know the helper never returns, and the method has to end without returning normally. The (Object) casts passed to checkExpressionValueIsNotNull stay, and so do the messages, such as "activity_reserve_bike_label" and "intent.getStringExtra(EXTRA_TIME)". The order in onCreate also stays. Injection runs before the authManager check, and both controllers are built before reserveBike, whose callbacks use them. The chained .b(...) and .a(...) calls on the reserveBike result and getDisposables().c(...) keep their current form for now. I still need to check that those method names resolve against the RxJava types now imported; if they do not, they will need renaming too.

Edge cases are the null paths. If the extra_time extra is missing, checkExpressionValueIsNotNull on stringExtra must still throw at the same point. If time, viewModel or authManager is absent, the named exception must still fire with the same field name. The error Consumer must still guard a null Throwable. The mapping has to be exact across files. In the other activities, the i.n.c.i_2 helpers and AndroidSchedulers.a() map to the same targets. Any file I miss will fail to compile as soon as the old packages go away, so I should search the project for remaining g.c. and i.n. imports.

A test should pin down that reserveBike does its work on the io scheduler and delivers both callbacks on the main thread. On success, the label should show activity_reserve_bike_success and progress should be hidden. On error, progress should be hidden and the activity_reserve_bike_failure snackbar should be shown. It should also check that starting the activity without extra_time, or reaching reserveBike without the injected view model, throws and does not continue silently.